On the local video details screen, when playback is paused and I scroll the original-caption panel to a caption, the player should jump to exactly where that caption starts. Today a start like 4.004 s lands a millisecond early, at 4003 ms. That happens because the position is cut off rather than rounded, while the check that decides whether to seek rounds. The panel then may not stay on the chosen line, and the player's caption may not match it. Seeking should land on the rounded start. Both the panel and the shown caption should agree with the line I picked.

In the paused-scroll handler of LocalVideoDetailsFragment, a seek happens only when the caption index equals the layout manager's findFirstVisibleItemPosition. The target is then recomputed as (1000 * entries[index].start).toLong(). The existing comment says the check above rounds while this truncates, so 12.3456 s seeks to 12345 ms. For a start like 4.004 s, the floating-point product can fall just under 4004 and truncate to 4003. The player then sits one millisecond before the caption. Since CaptionTracksTest treats a caption as current from its start on, 4003 ms is probably outside the line, so the caption text and panel position can drift from what the user picked. The fix is to seek to the same rounded value the check already uses, probably the startTime local. That way one number decides both whether to seek and where to land.

I prefer this to tweaking the truncation with a small epsilon or a different cast. Reusing the rounded value removes the inconsistency instead of papering over it, and it drops the now-wrong comment.

In LocalVideoDetailsTest I change the second caption of lv1.srt to start at 00:00:04,004, leaving the Vietnamese track at 4,000. That makes a start that truncation would miss. The paused-scroll check then runs both steps in one loop. Scrolling to index 0 must put the player at 1000 ms, keep the first visible item at 0, and show "Xin chào". Scrolling to index 1 must put it at 4004 ms, keep the first visible item at 1, and show "Chạy". Checking the visible position and caption text, not just the player position, pins down that the panel does not snap back after the seek.

Separately, the notification test currently only opens the second video's notification. I extend it to tap "second.mp4" and then "clip.mp4" in turn. After each tap, the fragment's viewModel.video id must match, lv2 and then lv1. That proves a later notification still switches the screen back to the first video rather than leaving the last one loaded. Whatever code path handles a new intent on an already-open details screen still needs a look, to make sure the second switch actually happens.